Saving announcement codes currently goes through calls with unclear names that nobody can read or check, so it is hard to tell what the save does or on which thread. The save should read as ordinary RxJava with the same behaviour: work off the main thread, skip a null list, ignore errors. The filter code that loads these codes should read them from the store's SharedPreferences helper.

`saveAnnounceCodes` wraps the list in a stream through `p.b.l.t(codes)`, moves it to another scheduler with `.v(p.b.d0.a.b)`, and subscribes with `.z(...)`. The callbacks are a next handler that returns early on null and applies each matching key, an error handler that does nothing, and two further arguments, `p.b.z.b.a.c` and `p.b.z.b.a.d`. These names are unclear. I read the chain as just, then observeOn, then a four-argument subscribe, and the last two as a no-op completion action and a no-op on-subscribe consumer. I rewrite it as `Observable.just(codes).observeOn(Schedulers.io()).subscribe(...)` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The early exit becomes `return@subscribe`. The key filtering and the separate applies stay as they are.

In `FilterCatalog`, `initBondCodeList`-style code and `initStockCodeList` read through `AnnounceStore.cache`. They should use `AnnounceStore.sp`, the helper this object holds, and I should check that nothing else still uses `cache`. A test should swap the io scheduler for a trampoline and check three things. Matching entries are written, a later duplicate key overwrites an earlier one, and a null list writes nothing.